When saving a document in the structure editor fails with a BsmException, the error is only logged and the document is not remembered as unsaved. The editor can then report that it is safe to close and the user's changes are lost. Failed saves should keep the document marked unsaved so closing is refused.

Right now the save path catches BsmException, logs it through application.log, and moves on. The document never ends up in the unsaved map, so the close check, which sets mayClose to false only when unsaved.size() > 0, sees nothing pending. In the else branch it probably runs cleanup such as created.clear() and answers "close": true. My fix is to put the document back into unsaved, keyed by document.createDocumentLink(), inside that catch block. That way the existing close logic refuses to close without any new flag. I still need to check whether createDocumentLink() can itself throw here. A test should force a BsmException on save and then assert that the close response has "close" false.

In the close handler I'm also moving the res.getWriter() call to the top of the try block, ahead of the unsaved check and the cleanup. Then out is already set if the later logic throws into the catch that logs through BsmLogger. The catch block and anything after it probably use out, so the writer is likely available there too.